The exchange form's view model is wired through an old factory that takes the two account ids and the transfer APIs. It has no live quote, no countdown and no proper event stream. The form should be created the way its route creates other screens: quoted by the two currencies through the exchange API, with its actions dispatched like the other routes' clicks. That way the confirm step receives a consistent quote.

In ViewModelComponentImpl's map, the TransferAmountViewModel entry is currently a TransferAmountViewModel.Factory lambda. The lambda builds the view model from fromAccountId and toAccountId plus TransferAccountsApi and TransferApi. That path knows nothing about ExchangeApi or an event dispatcher. The route code, RouteActionFunction2, is gaining a kind 4 that casts its argument to ExchangeEntry and its payload to ExchangeRoute. So the map has to hand it an ExchangeEntry and not a factory. Otherwise the cast fails.

I'm building the entry as an ExchangeEntry around an ExchangeActivityComponent around an ExchangeComponent. The component gets three things: a CompositeHandler holding TransferAccountsApi (the other two slots null), my(ExchangeApi), and a Provider that creates a fresh ChannelEventDispatcher on each call. A provider rather than a single shared dispatcher probably keeps events from leaking between forms. TransferApi drops out of this entry.

The exchange test now builds the form through RouteActionFunction2 kind 4 and collects form.events. It should pin down the quote's rate, timeRemaining staying within 1..30, the send and receive amounts following each other, and an OpenExchangeConfirm event carrying the typed amounts. That event is fired through ReceiverActionHandler kind 20.